Every activity that wires its buttons calls a helper named c.c0. From that name alone a reader can't tell that it makes the activity the click listener for the given views. The helper should have a descriptive name so onCreate code reads clearly.

Every activity's onCreate passes itself and a list of views (chooseFileButton, okButton, downloadTemplateLink and others) to com.bumptech.glide.c.c0. Several call sites, ImportCsvActivity included, carry a comment saying it "registers this activity as the views' click listener", because the name says nothing. I want a name that describes the behaviour, so I'm using AppHelpers.setClickListener and keeping the same variadic signature: the activity first, then one or more views. That keeps this a pure rename with no change in behaviour. Wrapping c0 in a new method would leave the opaque name around, and calling setOnClickListener on each view inline would spread duplicate code across a dozen activities.

Every caller has to move together, whether it uses the fully qualified form or imports c. That covers the import, export, backup, password, mnemonics, diagnostics and vip screens, plus files I still need to search for. Any other static methods on c also need a look before the class is renamed or split. The compile is the real check. A quick smoke test should confirm that tapping okButton still reaches onClick.